The name `APIManager.getG()` says nothing about the Gson instance it returns. Call sites throughout the app and the tests parse app data, search history, skills, addresses and error bodies through it. Readers should be able to tell from the call which Gson they are using.

Every caller reaches the shared Gson through `APIManager.getInstance().getG()`. That covers `fromJson` for `ZhTwEntity`, search history as `List<String>`, skill lists, address lists and `ErrorEntity`, plus `toJson` for debug logging. The one-letter name hides what kind of Gson this is. I'm renaming the accessor to `getPlainGson()` so the name states that it is the plain, unconfigured instance. That is probably why it is named that way, though I should confirm against how `APIManager` builds it.

This is a pure rename, so parsing and logging behave the same. The work is updating every caller: production classes like `WXManager`, `Utils.parseError`, the adapters, fragments and activities, and the test helpers such as `shareThroughWeChat` in this test base class. I also need to search the remaining files for leftover `getG()` uses. The existing tests, which compare dialog titles against `ZhTwEntity` parsed with the renamed accessor, should keep passing unchanged.